On the CRM "add new aim" screen, the loading dialog can stay up forever. This happens when there is no network, when a request fails, and when the template request comes back with an empty body. The user sees the toast, but the spinner keeps blocking the screen. The contact list can also be touched before it is ever filled. In every one of these cases the dialog should close and the screen should stay usable.

Today the two request paths check the network. When it is unavailable they show the network toast and return, but they never dismiss the progress dialog, which was probably shown just before. The shared callback's onError only logs a warning, so a failed request also leaves the dialog up. In the crm_template success branch, hideCustomProgressDialog is called only when the response is non-empty. An empty response shows the login_null_exception toast and leaves the dialog on screen, and the inline comment even records that behaviour. Separately, contectData is declared without an initializer, so any code that reads or appends to it before a response arrives risks a NullPointerException.

I will put a hideCustomProgressDialog call on each exit path: both no-network branches, onError, and the empty-response branch. I will also update the comment so it matches. A finally block, or one hide at the top of onResponse, would be tidier. But the existing code hides inside the success branch before parsing, and the other response ids may handle the dialog differently, so targeted calls keep the change contained. This relies on hideCustomProgressDialog tolerating a dialog that is already dismissed or never shown; that still needs a look. I will initialize contectData to an empty list when it is declared. A test should cover no network, an error callback, and an empty template body, and check that the dialog is gone and the toast appears in each case.